On the report form tabs, picking a year changes the year label at once, even if the reload then fails. When that happens nothing is shown to the user: the table keeps the old year's rows while the label claims the new year. A failed reload should show its message, and the label should keep the year the table actually holds.

In Fragment_form_b, Fragment_form_d and Fragment_form_f, the year picker's onItemClick sets the year label (tvFormChooseYearA, tvFormChooseYearB, tvFormChooseYearC). It then stores years_quest and refetches. Only a code-200 success changes the rows, totals and cache. A non-200 code, onError and onErrors do nothing. So after a failure the label and the table disagree, and the user never learns why. I want to set the label from years_quest inside the code-200 branch instead of in the click handler. That ties the label to the data actually shown, rather than trying to roll it back after a failure. For the failure paths, a short toast through ToastUtils: the bean's getMsg() for a non-200 code, the error string for onError, and ErrorCode.getCodeMessage for onErrors. One caveat: years_quest still holds the failed year afterwards, which I note but leave alone.

The test for tab B should load 2020 with no reports. It then routes getProjectReportStatement to throw a Backend.Fail with a message and picks 2024. It should wait for that toast, restore the handler in a finally block, and assert that the label still reads 2020 with the totals unchanged.